The main tables screen's database sync check is out of step with the renamed names around it. The data container's local-version lookup has a new name, and the activity's fields for the local version and the running check have been renamed. The check must use the current names so the product-database check still runs each time the third tab is selected.

Right now the task reads the local version into `activity.dataVersion` through `getLatestLocalDatabaseVersion()`. It sends call 10 with that `dataVersion`. If the answer is "1", it sends call 11 and parses the reply into `activity.databaseVersions`. Once it finishes, it clears `activity.syncTask`. The tab listener now reads the local version through `getLocalDataVersion()` and starts a new check only when `activity.syncCheckTask` is null. So this task has to clear that same field. If it cleared a different field, the guard would never reset, and the check would probably run only once per activity. I am renaming the references rather than keeping old aliases on the activity, so there is a single field that both the listener and the task agree on.

Besides the renames I keep the behaviour unchanged. The calls, the "1" comparison and the dialog are all left as they are. One gap still needs a look: unlike the product-settings variant, this task dereferences `localDatabaseVersion.dataVersion` without a null check. A test should confirm three things:
- both calls carry the local data version;
- `syncCheckTask` is null after `onPostExecute`;
- reselecting the tab starts a fresh check.